Several static bridge methods in the JNI helper class, such as GetAppName, MessageLoop's wrapper, GetString, GetVoicenote, UpdateActionBar and the regen-posting method, store a value in a local variable only to return it or pass it on once. UpdateActionBar also copies its parameter into a final local just so the Runnable can read it. This clutter makes the methods longer than they need to be and triggers "redundant local variable" inspections. The same pattern shows up in a few dialog, chooser and menu classes. The code should be tidied so that behaviour stays exactly the same.

Right now each of these methods computes a result and puts it into a local, such as appName, strResult, resultData or renev, and then returns that local or posts it on the very next line. None of them reads the variable again, logs it or checks it for null. So the variable adds nothing except a name that repeats the method it came from. I can return the expression directly, or pass queue.new CFxRegenEvent() straight to PostMessage, and keep the same evaluation order. The comment about the inner class needing the queue instance still holds, because the qualified creation expression stays.

UpdateActionBar needs a little more care. It copies iButtonState into finalStrButtonState, which is a final local with a misleading name, because older Java needed captured locals to be final. The parameter is never reassigned inside the method, so it is effectively final. The anonymous Runnable can capture iButtonState directly, but only if the project compiles at Java 8 source level or higher. I still need to check the build configuration before I rely on that. If the level were lower, the copy would have to stay. I could instead mark the parameter final, but the effectively-final form is simpler and matches the rest of the tidy-up.

I am not touching anything else on purpose. The split on ";" for AbbrArr, which depends on strKeywords.length(), and the other logic around it stay as they are, because this is a pure refactor with no change in behaviour. The same redundant-local pattern sits in CFxImageChooser, where destPath is set on destFileName, in CFxGetDistanceDialog.newInstance, in CFxSnapsDialog's dialog creation and newInstance, and in CFxMenuItemInfo.clone. I will fold those in the same way so the inspection is clean across the codebase.

There is no new behaviour for a test to pin down. The main check is that everything still compiles, especially the anonymous Runnable capture. After that, the existing paths should act exactly as before: the app name lookup, message loop and string prompts, voicenote retrieval, action bar updates on the UI thread, and regen posting.